The Waypoint field that drives the online/offline icons and enables the first option in the options and editor menus is called `active2`. The name says nothing about its meaning. It should be renamed to say that it marks a waypoint as online, with no change in behaviour.

In this list the first entry of the `states` array is read from `((Waypoint) this.item).active2` in two places: the editor popup and `openOptions`. Elsewhere the same flag picks between `onlineIcon` and `offlineIcon`, filters the entries in the choice screen, and gates a badge. So the field plainly means "online". The `active2` name hides that, and it is easy to confuse with nearby fields such as `level2`, which is being renamed to `onlineStatus`. I rename the field to `online` in place. Adding an accessor would only leave the vague name behind.

The change is a pure rename, so the cast to Waypoint and the other state entries stay as they are. The note-length condition on the third item stays too. Every reader of the field has to switch together, or the build breaks. That includes the comments panel, the choice screen and the painter, and probably the place where the field is parsed or assigned, which still needs a look. No logic changes, so a test only needs to pin down that the first option follows the waypoint's online flag as before.